On the arrived/send screen, the photo rows in the expandable list mix up their images. Tapping a thumbnail to preview it shows pictures from the last bound photo row, not the row that was tapped. Opening the picker passes the wrong row's already-selected photos. Each row's preview and picker must use that row's own images so users can check and edit the right order's photos.

When an IMG row binds, the adapter assigns the item to the shared field `bean`. As the comment there says, after several rows bind that field points to the last one. The item-click listener on the inner GridImageAdapter reads `bean.selectList` only when the user taps, so every row previews whatever row bound last. The picker callback lower down also passes `bean.selectList` to `selectionMedia`. So the picker pre-selects another row's photos.

For the preview, I capture the bound item in a final local, `rowBean`, and have the anonymous listener close over it instead of the field. I leave the field assignment alone, because other code probably still reads `bean` and that needs a look. For the picker, the code inside the callback has a `position`. I look the item up with `getData().get(position)` and cast it to PickupOrderImageBean. This assumes that `position` is the adapter position of the IMG row. I should confirm that and confirm the cast can't hit a non-image item. The remove-local-pic listener and the result handling for request 188 probably depend on `bean` as well and need the same check. A test should bind two or more IMG rows with different lists. Tapping a thumbnail in the first row should preview the first row's list, and opening that row's picker should preselect only the first row's photos.